The volunteer "my joined activities" screen still sends its join-log requests, for both the first page and load-more, through the app.net HttpClient wrapper. The other activities are moving off that wrapper and onto the shared Volley-based post loader under com.pm.happylife.network. This screen should use the same loader as those activities. It should keep the same behaviour as today: the progress dialog is dismissed, the empty state and network-failure toast appear on error, load-more stops on error, and pending requests are cancelled when the activity is destroyed. That way the old client can be retired without this screen breaking.

Right now VolunteerMyJoinActivity calls HttpClient.post twice against the volunteer/activity/joinlog endpoint. The first call is the initial load with request code 148 and the second is load-more with 296. Each call passes an anonymous HttpClient.ResponseListener that implements onSuccess and onFailure, then tags the request with .tag(this). In onDestroy the activity calls HttpClient.cancelAll(this). This screen is one of several still bound to app.net.HttpClient. The sibling activities, question list, city news detail and the health article detail, are all being moved to com.pm.happylife.network.HttpLoaderForPost in the same sweep, so this one has to move too.

The target API is already settled by those siblings. HttpLoaderForPost.post takes the same argument shape: url, param map, response class, request code, listener and the boolean flag. Its ResponseListener uses onGetResponseSuccess and onGetResponseError with the same (int, PmResponse) and (int, VolleyError) signatures. Tagging is done with setTag(this), and cancellation is HttpLoaderForPost.cancelRequest(this). I could write a thin adapter that keeps the HttpClient names, but that only preserves the layer being retired. A straight rename of the import, call, callback names, tag call and cancel call matches the other activities and keeps the bodies untouched.

The thing to watch is that nothing inside the callbacks changes. The first-page success path checks and dismisses the progress dialog. The load-more success path checks statusCode == 296 and that the response is an instance of VtMyJoinResponse. The first-page error path dismisses the dialog, shows the network-fail toast and calls showEmptyState. The load-more error path calls xListView.stopLoadMore and shows the toast. The request codes 148 and 296 stay as they are, and so does the false flag. I'm assuming the flag means the same thing in both loaders, as the siblings' use suggests, but I should look at HttpLoaderForPost to confirm. I also need to check that setTag really returns or takes effect on the queued request, so that cancelRequest(this) in onDestroy still finds both in-flight requests. Otherwise a late callback could touch a dismissed dialog or an unbound ButterKnife view.

Only the import line needs replacing, and the other imports (VolleyError, PmResponse, GsonUtils) stay. Once every caller is migrated, app.net.HttpClient may have no users left. That is a separate cleanup and I'll check for remaining references before touching it.

For testing, I'd want three things pinned down. First, the initial load posts to the joinlog URL with code 148 and fills the list on success. Second, a failure dismisses the dialog and shows the empty state. Third, load-more uses code 296 and stops loading on error. A destroy-during-request case should confirm that no callback fires after onDestroy cancels by tag.